The phone test helpers can only get to the contact list by signing alice in on MSN. Conference and room tests need to sign in on other networks, such as Yahoo or AOL, and with other logins. They also need to check the chat tab's title, which shows a member count or the remaining member's name as people join and leave. Without a way to do both, conference invites, accepted invitations, participants and members leaving cannot be covered by end-to-end tests.

Right now withBob creates bob on MSN, then starts the program. It fills the account form at position 0 with alice@example.com and alice1, signs in, and waits for the exact text "[contacts] `itree_folded.4/1` `imsn` MSN". Then it presses FIRE, DOWN, FIRE, DOWN to unfold the network and its first group and put the focus on the first contact. Everything after creating bob has nothing to do with bob. So I'll pull it out into a general sign-in step that takes the number of downs below MSN, the login and the password. withBob then just calls it with 0 and alice's details, and keeps its behaviour. The wait has to loosen to the "[contacts] `itree_folded.4/" prefix, because the count and icon after it depend on the network and on who is online. The same key presses should unfold the first group on any network. The new tests on Yahoo (one down) and AOL (two down) exercise that.

For the tab title, the tests need the words only. So I'll read the selectedTab of the contactsForm TabControl and join the String entries of its selectedImage, skipping the image parts. That relies on the field names messengerScreen and contactsForm, which are read through the existing field helper. A test should check " (2)" once two members have joined and " Bob A" after carol leaves.